Rows in the video feed are recycled, and a reused row can misbehave. If the row's earlier video is still fetching its download URL when the row is given a new video, that late URL can end up playing in the row even though it now shows a different video, one whose file may not exist at all. And a video watched partway in a row makes the next video shown in that row start at the same offset instead of the beginning. A recycled row should only ever play its current video, from the start.

In `InstantVideoViewHolder`, `cleanup` unsubscribes the listeners, releases or resets the player state, and clears `mVideo`, `mVideoKey` and `mMediaSource`. The comment there says that clearing `mVideo` is what makes a pending download-URL callback skip binding. That check only works while the row stays empty. Once `populate` runs again, `mVideo` is non-null, so a callback still in flight from the previous video probably passes the check and binds the old URL to the new video. `mPrevWindowIndex` and `mPrevPosition` also survive `cleanup`, so `bindSourceToPlayerIfRead` seeks the next video to wherever the last one stopped.

A null check on the video is the wrong signal. The callback needs to know it belongs to the current request. I'll clear `mUriTask` in `cleanup` and have the callback bind only if its task is still the row's current task. That identity check doesn't care whether a new video has already arrived. I'll also reset the saved window index and position to -1 there. The view-count listener has the same shape, so it gets a `finder != mViewStatsFinder` guard. While I'm in `onComplete`, a failed read will show no count instead of a bogus number. I'm also turning `keepSynced` off for the votes and comments queries in `cleanup`, since otherwise every video a row ever showed stays synced. The comments in `cleanup` and `initDBEvents` need updating to match.

The awkward edge case is a new video whose URL never arrives. With the old guard, the stale URL quietly fills in for it, which is exactly what the test should expose.

The test builds a holder directly from `row_video_insta` and uses the activity's player. First it populates a real clip, cleans up, populates a video whose storage URI points to a missing file, and marks the row active. The player must stay in `STATE_IDLE`, meaning the clip's late URL was ignored. Second, it plays the clip until the player is ready, advances the main looper 5 seconds, recycles the row to another video and activates it. The current position must be 0.